When the app starts on a device with migratable v5 data, the migration notice appears. But after the user dismisses it, the splash screen stays where it is and never goes on to the album list, so the migration never runs. The update notice already moves on after dismissal. The migration notice should do the same.

In SplashActivity, the code picks one of two dialogs. If V5MigrateManager.isMigratableVersion is true it builds a MigrateV5DialogFragment, and otherwise an UpdateV5DialogFragment. Only the update dialog gets a dismiss listener. That listener calls confirmShowAgreementImageRecognition when isTutorialShown() is true. When the tutorial has not been seen, the tutorial's own completion carries the flow on. The migrate dialog has no such hook, so dismissing it leaves the splash stuck. To fix this, MigrateV5DialogFragment needs a setOnDismissListener that it calls from its onDismiss override, the same way the update fragment works.

In the activity I will pull the anonymous listener out into a single local onDismiss and pass it to both fragments. That keeps the tutorial check identical for both paths instead of copying it. The test should click positive with v5 migration checked, then idle the main looper so the dismissal is delivered. After that it should check that the splash is finishing and that the next started activity is AlbumListActivity, whose sync then performs the migration.